The selected-design list screen talks to the pull-to-refresh layout, the swipe recycler view and our own base classes through short, unclear member names such as `i()`, `u(boolean)`, `a(...)`, `e()`, `d_2` and `j`. These names do not say what they do. They also no longer match the shared base activity and `TopBar` types, which have been renamed across the project. The screen should use the libraries' documented, readable API and the current shared names, so that it builds with the rest of the project and can be maintained. Refresh, filtering and paging must behave exactly as they do today.

Right now this activity reaches every collaborator through short member names. It starts the first load with `mSmartRefreshLayout.i()`. It ends a refresh with `u(true)` or `u(false)`. It registers the pull listener through `a(new d_2(){ b(j) })`. On the `SwipeRecyclerView` it calls `e()`, adds the header with `a(headView)`, reports paging state with the two-boolean `a(...)`, and listens through `SwipeRecyclerView.e` with a method `a()`. It also uses `mPresenter` and `TopBar.TopBarBtnPressListener`. Nobody reading this can tell that `a(headView)` and `a(false, true)` do entirely different things.

The need is partly readability and partly that the build has to hold together. The same rename is happening across sibling screens: the quality-assurance activity, the question activity and the diary fragment. There the base class now exposes `presenter` and the top bar uses `OnTopBarBtnPressListener`. If this screen keeps the old names, it stops matching the shared classes. So I'm moving it to the libraries' own vocabulary and the current shared names. On the refresh layout that means `autoRefresh`, `finishRefresh`, `setOnRefreshListener`, `OnRefreshListener` and `RefreshLayout`. On the recycler it means `useDefaultLoadMore`, `addHeaderView`, `LoadMoreListener.onLoadMore` and `loadMoreFinish`.

I'm considering a thin wrapper or helper around the refresh and load-more calls, because the same finish-refresh and load-more-finish patterns repeat in several screens. I'm not doing that here. This change is meant to be a pure one-to-one mapping: every call keeps its arguments and its position. That keeps the behaviour easy to verify, and a wrapper would be a separate refactor. The two-boolean load-more call keeps its existing values at every site: `(true, false)` for an empty first page, `(false, false)` when no more pages exist, and `(false, true)` when more may follow or a load was cut short.

The control flow must stay exactly as it is. `autoRefresh` still runs after `initRefresh`, `initArticleList` and `initFilterRecyclers`, so the listeners are attached first. The refresh listener still clears `chosenFilters`, reloads filters, resets the three selected ids to -1 and requests page 1. The load-more guard still skips when `isLoadingMore` or `isRefreshing` is set. It still requests `currentPage + 1` only while `currentPage < totalPages`, and it closes load-more when they are equal. In `onDesignsLoaded`, a first page with fewer than `PAGE_SIZE` items still ends paging, and a full page leaves it open. `finishLoading` still finishes only the operations whose flags are set and then clears both flags.

Beyond this file, the shared base activity has to expose `presenter`, and `TopBar` has to declare `OnTopBarBtnPressListener`. Both probably come with the sibling screens, but I still need to check them. I also need to check that the refresh and recycler library versions actually offer these named methods, with the same parameter order for `loadMoreFinish`. I'll grep for any remaining `mPresenter` or single-letter calls elsewhere.

For testing, the main check is that the project compiles. After that, a screen-level test should cover these behaviours. Opening the screen triggers one automatic refresh that loads page 1 unfiltered. Pulling to refresh drops all chosen filters. Scrolling to the end requests the next page only when one remains, and never while a refresh or load is in flight. A short or empty first page leaves load-more closed. An error response finishes the refresh as failed and clears both flags.